The editor screen for two-photo layouts is hard to follow because several names say nothing about what they hold or do. The static ImageView that the sticker picker writes the chosen frame into is called biImageView. Two different Intents are both called main, one opening the sticker picker and one opening the final image screen. The dialog shown on back press is called saveDialog1. Please rename these so the code tells a reader what each one is for. Behaviour must stay exactly the same, and the sticker screen must keep setting the frame image as it does now.

In EditorActivity2, the static field biImageView is bound in onCreate to R.id.selPhoto1. StickersView2 reaches into it and calls setImageResource with the chosen frame before finishing. In practice it is the view that shows the frame over the photos, so I am calling it frameView. That fits how StickersView2 uses it, and it sits well beside the frame and frame2 buttons. I am not touching the layout id selPhoto1. Renaming it would mean changing the XML as well, and that is outside this cleanup. The odd id is worth a later look.

The local Intents named main are confusing because neither one opens a main screen. The one in the frame button's click listener becomes stickers. The one built after saving, which puts the image path in as the "path" extra and starts FinalActivity, becomes finalImage. The finish() call still comes before startActivity, as the existing comment explains, and I leave that order alone. saveDialog1 becomes saveBeforeLeavingDialog to match its doc comment: Yes saves and leaves, but only when both slots are filled, and No leaves without saving. Its only caller I know of is onBackPressed, which I update. I should search the project for other references before calling it done.

Because biImageView is a static field used from another class, StickersView2 has to change along with this file or the build breaks. A wider search for any other users of the field or the method is still needed. None of this changes behaviour, so the checks that matter are behavioural. Picking a sticker should still update the frame in the editor. Saving should still open FinalActivity with the path extra set. Pressing back should still show the same dialog.